In the message event editor fragment, the coroutines that show the save-failure banner after a delay and that apply the constraint animation can still run after the fragment's view is destroyed. They then touch a view that no longer exists, which can crash or misbehave. These coroutines should stop when the view goes away.

Both coroutines in UIMessageEvent start from lifecycleScope, which is tied to the fragment's own lifecycle and not to its view. The save-failure coroutine waits 500 ms and then shows the banner in the parent fragment. The animation coroutine calls requireView() to find clContent and apply animationSet. A fragment can outlive its view, for example on the back stack. If the view is destroyed during that delay, or before the deferred applyTo runs, the coroutine keeps going and requireView() throws.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The observer already uses viewLifecycleOwner, so the coroutine scope then matches the observer's lifetime. Guarding each call with a view-null check would also work, but it is noisier and easy to forget. A test should destroy the view during the 500 ms delay and check that no exception is thrown and the banner does not appear.